The curve-based effect filters, BlueishFilter among them, each build their per-channel tone curve from a different curve filter type with different setter names. That makes the effects hard to read and maintain. All of them should use one shared curve filter with clearly named red, green and blue curve setters.

BlueishFilter builds a CurveImageFilter from gpuimage.filter and hands its three point arrays to setLowCurve, setMidCurve and setHighCurve. It then stores the curve as filter and wraps it in an Adjuster. Other effects reach the same idea through unrelated types: some use a class named v2 with methods l3, k3 and j3 plus an adjuster d_2, and ColdEffect uses a CurvesFilter with a FilterAdjuster. The intent of those names is unclear. I am moving every curve effect onto app.gpu.filter.ToneCurveFilter and the shared gpu.filter.adjuster.Adjuster.

In this file, lowCurve, midCurve and highCurve go to setRedCurve, setGreenCurve and setBlueCurve in that order. I am assuming the old low, mid and high slots mean red, green and blue, so that mapping still needs a check against the old filter's behaviour. The arrays keep their names, and the comment about field initializers still holds. SkyFilter, ShinyFilter, GoldFilter, ColdEffect and the other curve effects need the same update. A test should render a fixed image through BlueishFilter and compare each channel against the expected curve output, to prove the ordering is unchanged.